In ImageUtil, the crop builder methods (crop, cropSize, cropGravity) name their local ImageCrop instance with the generic name "obj". That says nothing about what it holds. Give it a descriptive name so these methods read clearly, with no change in behaviour.

Each of the three crop methods does the same thing. It builds an ImageCrop from its arguments, adds it to the processes list, and returns this for chaining. crop passes x, y, width and height. cropSize passes 0, 0, width, height and 0. cropGravity passes -1, -1, width, height and the gravity. The local variable is called "obj" in all three, which tells a reader nothing. Calling it "crop" matches the type and the method's purpose.

This is a rename only. The constructor arguments, the add to processes and the returned this all stay exactly as they are, so chaining and process order are untouched. The name "crop" also matches the name of the enclosing crop method. Java keeps method and variable names in separate namespaces, so there is no clash. The variable is local to each method, so no other code needs to change. Existing tests of the crop paths should keep passing, and no new test is needed beyond confirming they still compile and pass.